The ticket-check task that shows the outcome of a scanned or typed MillionDay code no longer fits the main screen. It still refers to view fields and result methods that the activity does not expose under those names, and it loads its match animations through bare numeric resource ids. The check screen should again build and show the result: the win or loss icon, the amount or message, the draw date, the played numbers with matches highlighted, the ticket details, the right layout switch, and the win or loss sound. It should stay in step with the sibling result task.

Right now, once the check request returns, the task reads the JSON reply and drives the main activity directly. It makes `resultView` visible and sets a background on `resultImage` depending on the message: "VINCENTE", "PERDENTE", "ERRORE_CONCORSO_NON_ESTRATTO", "ERRORE_SCONTRINO_VECCHIO" or anything else. It writes the formatted amount or raw message into `resultMessageText` and calls `showWinningResult` or `showLosingResult`. It then puts the draw date in `drawDateText`, adds number rows to `ticketNumbersLayout`, puts the summary in `ticketDetailsText`, and swaps `placeholderLayout` for `detailsLayout`. The match highlight is an `AnimationSet` built from two animations loaded by literal ids.

The problem is that the activity this task talks to names these things differently. Its views are `winImage`, `iconImage`, `resultTitle`, `resultSubtitle`, `numberContainer`, `resultMessage`, `resultLayout` and `startLayout`, and its sound hooks are `playWinningSound` and `playLosingSound`. The task is written against names that are not there, so it cannot compile against the current activity. The literal animation ids are fragile too. They only mean something for one particular build of the resource table. The sibling result task is moving to `R.anim.match_scale` and `R.anim.match_rotate` at the same time, so both screens should load the same named resources.

I could add aliases or the old method names on the activity instead. That would leave two vocabularies for the same views and hide which one is real. Since the task is the only consumer here, I'll point it at the activity's actual fields and methods and import `it.rentalix.rentalix.R` so the animations are resolved by name. The control flow stays as it is. The same switch on the message, the same `jsonObj.has(ticketType)` branch, the same loops over "numeriEstratti", "numeri" and "cinquine", and the same calls to `Formats.formatAmount` and `Formats.formatDate`. Only the targets change.

Some points need care in the mapping. The win path sets text and visibility on `resultTitle`, and the default branch reuses `resultTitle` for an unknown message, so both cases still show text in one place. The draw date only becomes visible when "numeriEstratti" is non-empty, and that condition stays. At the end of both branches the task hides `resultLayout` and shows `startLayout`. Whether that matches how the activity's layout is arranged, and which container the user should end up seeing, still needs a look against the layout XML. The icon backgrounds and the title colour are still literal ids. I'll leave those for now, but they are the same kind of fragility and need a check against the current resources.

Other code needs attention too. `ResultTask` gets the same animation change. The code-input button listener constructs this task with the activity and the code, so its constructor signature must not move. `Formats` must exist in `util` with `formatAmount(long)` and `formatDate(String)`. The activity must actually declare every field and both sound methods as accessible members, so I need to check that against the activity itself.

For testing, a Robolectric run of the activity is the natural place. Feed the task canned replies for a win, a loss, each error code and an unknown message, then assert the result. The icon should have a background, and `resultTitle` should carry the amount formatted like "1.000,00 Euro" or the raw message. `resultSubtitle` should read "Estrazione del" plus a dd/MM/yyyy date only when drawn numbers exist. `numberContainer` should gain the title view and rows, `resultMessage` should hold the summary, and the layout visibilities should flip as intended. The test should also confirm that both animations load by name without a resource error.